Reading a typed piece of a network's format section, such as a string-details "ad_data" entry or a poller config, takes a different hand-written chain in each adapter. Some adapters use a private helper for it, others write the optJSONObject calls inline. AdConfigManager can only fetch generic details by format and key. Every network config should be able to ask for "this key under this format, read as this type" in one consistent way, with the same empty-defaults behaviour as today. That keeps the adapters uniform and removes duplicated JSON walking.

Today AdConfigManager.details(section, format, key) walks section → format → key and parses the result into RefGenericConfigAdNetworksDetails. When a config needs another type, it has to walk the JSON itself. In this Yandex/mediation file that walking lives in a private stringDetails extension on JSONObject?. BidMachine, Bigo, MyTarget, Pangle and Mintegral spell out the optJSONObject chain inline before calling AdConfigManager.parse with RefStringConfigAdNetworksDetails, and AppLovin does the same for both RefStringConfigAdNetworksDetails and PollerConfig. So the same lookup exists in several shapes, and the generic one cannot be reused for other types.

I could make stringDetails public and move it somewhere shared, but it only covers the string type and would leave the PollerConfig case on its own. Instead I'll add a generic overload, details(section, format, key, type: Class<T>): T, that does the walk and calls parse. The existing three-argument details then delegates to it with RefGenericConfigAdNetworksDetails. The lookup stays in one place, and null sections or missing formats and keys still become a null JSON passed to parse, which returns defaults as before. In this file that means removing stringDetails and switching YandexBannerConfig, MediationConfig and NetworkConfig to the overload. The other adapters switch the same way. In PangleRewardedConfig the now-unused rewarded field goes away, and MyTarget keeps formatSection because the poller still reads it directly. The new overload gets @JvmStatic like its sibling, since Java callers probably exist.

A test should check three things. With the format or key present, the overload returns the parsed values for each of the types involved. With the section null, or the format or key missing, it returns an instance with default values rather than null. The three-argument form still returns the same generic details it did before.